When a statement that matches the pattern is blanked out before parsing, any line breaks inside it become spaces. That shifts the line numbers of every statement after it, so reported positions and errors end up on the wrong lines. Blanking should keep both the character offsets and the line structure.

Right now, when `matcher.matches()` succeeds for a segment in `sourceArray`, the code builds `newChar` with `String.format("%-N s")`, where N is the segment's length, and appends `terminator`. That gives a run of spaces as long as the segment, so character offsets survive. But it also flattens any `\r` or `\n` inside the segment into spaces. For a multi-line statement, everything after it moves up in line numbering. That is probably what makes markers and error lines drift.

The fix is to replace every character except `\r` and `\n` with a space, using `replaceAll("[^\\r\\n]", " ")`, and then append `terminator` as before. Length stays the same, because each character maps to exactly one character, and CRLF pairs stay intact. A single-line segment comes out exactly as it does today. The later `replace(sourceArray[i], newChar)` call is unchanged. A test should take a multi-line matching segment followed by another statement and check two things: the output length equals the input length plus the terminator, and the line count and position of the following statement do not change. It should cover both LF and CRLF.